Listing the over-threshold monitor records fails when a server–indicator mapping points to an indicator that has no row, because that mapping has no operator. Such mappings should fall back to equality matching so the list still loads without an error.

The query builder in SysMonitorNService picks the value_Thr condition by comparing the operator with ">", ">=", "<" and "<=". It calls operator.equals(...) on each in turn, and anything else falls back to "sn.value_Thr = ?". When the indicator row is missing, the operator is probably null, so the first equals call throws a NullPointerException and the request fails. The DAO now passes its own failures on instead of printing them, so errors are visible rather than quietly giving an empty list. That makes a clean path for the no-operator case matter more.

I want null to take the existing equality branch, not a separate early check. Flipping each comparison to ">".equals(operator) does this and leaves every mapping intact, since a non-null operator still hits the same branch. I'll update the comment to mention the no-operator case. The test adds a mapping and a record for an indicator with no row and checks that queryOverSysMonitorNList returns status success.